The settings screens have local variable and parameter names that are confusing. In the settings fragment there is a snake_case name for the out-of-home rename message, a PIN presenter whose name has a typo-like "CHeck" suffix, and listeners prefixed with a stray "p". The rename-boxes fragment has equally vague names such as `value`, `flag` and `message2`. These names make the rename and PIN flows harder to read and review. I want descriptive, conventionally cased names throughout, with no change in behaviour.

In `SettingsFragment`, the rename branch builds the out-of-home dialog from a local called `rename_ooh_string`. That is snake_case in Kotlin, and "ooh" says little. `initiatePinPrompt` creates a `PinPresenter` named `pinPresenterCHeck` and uses it only for `isPinEnabled()`. In the PIN-enabled branch it then defines `pSuccessListener` and `pCancelListener` before passing them to `PinPopupFragment.showPinDialog` in SETTINGSCHANGE mode. The else branch already uses a plain `successListener`, so the two branches are inconsistent. My plan is to rename these to `renameOutOfHomeMessage`, `pinPresenter`, `successListener` and `cancelListener`. The reused names are safe because each `val` is scoped to its own if/else block. I will leave the `fragment` property, which the listeners read and assign, untouched.

`RenameBoxesFragment` needs the same cleanup. Its `onItemClicked(String value, int flag)` and `onRenameButtonClicked(String value, int index)` will take `boxName`, with `position` in place of the item-click `flag`. The comment there says the index is a position in `Utils.currentDiscoveredBoxes`, and `onItemClicked` ignores its arguments anyway. Its out-of-home `message2` becomes `outOfHomeMessage`. Java parameter names are not part of the override signature, so the interface does not have to change. It is still worth checking whether the interface declaration uses names that should match, and whether any reflective or `@Keep` usage depends on these names. I think that is unlikely for local and parameter names.

I am choosing straight renames rather than something larger, such as pulling the duplicated out-of-home dialog into a shared helper, so that the change stays purely cosmetic. There is no new logic to test. A build, plus a quick check of the rename out-of-home dialog and both PIN paths, should confirm that behaviour is the same, including the Omniture calls and the bundle keys `selected_box_name` and `selected_box_index`.